Named-query property names currently resolve to a single, global field path, so one property name cannot map to different fields in different queries or collections. Each query should be able to map a property to its own field path, falling back to the common mapping when it defines none.

Right now DBPropertyEntity.withName calls DBQuery.propertyPath at construction, so isEqualTo and the operator helpers build a DBDocument keyed by the "property.NAME" path before any query is known. sortOn does the same inside QueryBuilder. The path is therefore fixed at the moment the criteria are built, and two queries that store the same logical property under different fields cannot share a property name. A lookup that consults the query inside withName is not possible, because the entity has no query to consult.

So I make the entity keep only the name. DBCriteria stores pairs of name and value (or operator document), and toFilter receives a resolver from the query. QueryBuilder.pathOf tries "query.NAME.property.PROP" first and falls back to "property.PROP". sortOn keeps the property name as well and resolves it the same way. An unknown property now fails at getAsList rather than at withName, which is probably acceptable. Tests should pin three things. The per-query override wins over the common mapping. The fallback still applies. Combined criteria built with and() resolve every condition, each through the same query.